When I disable the profiler on a server instance node while the admin server is unreachable, the action fails and shows an error dialog. The status bar still says the profiler was disabled, though. That message is wrong and misleading. The status bar should only report the profiler as disabled when the disable actually succeeds. On failure it should say nothing.

Right now DisablePreprocessorAction runs its work in a try block. When that fails, it prints the stack trace and raises a NotifyDescriptor.Message through DialogDisplayer. It then falls out of the catch and sets the status text to Msg_ProfilerDisabled no matter what. The existing comment even says this runs when the try block failed. The fix is to return from the catch once the dialog has been shown, so the status message is reached only on success. I'll update the comment to match. I could move the status call inside the try instead, but an early return after the error keeps the change small and leaves the flow readable as it is.

In ServerActionsTest I'll add a test. It enables the preprocessor on a OneServerInstanceNode, stops adminServer, clears the StatusDisplayer text to empty, and runs DisablePreprocessorAction. Then it asserts the status text is still empty. It should also assert that the action is still enabled for that node, since the disable never happened. The test needs the StatusDisplayer import.